Writing a file can report success even when the content never reached disk: if writing or flushing fails, the error is only logged and the item is still marked successful. When a file is written this way, any write or close failure should produce the normal "IOException" failure, and the underlying file handle should not be left open. On the read side, cancelling a read of an oversized file should report the error to the listener once and stop cleanly. It should not rely on the next read failing.

In the write path, a FileWriter is opened on fullPath and wrapped in a BufferedWriter. The text goes through writeText, and the buffer is closed through closeWriter. Both helpers catch IOException themselves and only log it. So a failed write, or a failed close (which is where the buffered content is actually flushed), never reaches the method's catch. The code then goes on to item.setSuccess(true). The existing comment even says only an open failure reaches the catch. I will call bwt.write and bwt.close directly so those exceptions propagate to the catch. With that, writeText and closeWriter have no callers left, and I will delete them. The catch now also has to close fileWriter, because an exception thrown after the open would otherwise leave it open. fileWriter is null if the constructor itself threw, so I need to check that closeFileWriter tolerates null the way closeStream does. Closing fileWriter after bwt.close has already closed it should be harmless.

In the read loop, isCancelledCumulative closes the streams, and the code sets the message and calls listener4.onError. It then falls back into the loop and counts on the next readLine throwing, so that the catch returns null. That is indirect. The catch path probably also logs or reports, which the new comment's "once" would guard against, but I should still look at what it does. Returning null right after the error report makes the exit explicit, and I will update the comment to say so.

Tests should check three things. A write that fails during write or close must return the "IOException" failure, not success. A successful write must still leave the full content in the file. A cancelled read must return null and call onError exactly once.